On first use the app never prompts for READ_CONTACTS. It only requests the permission when the system says a rationale should be shown, and that is false before the first request. So picking a contact's phone number does nothing until the user grants access manually in settings. The prompt should appear the first time. Separately, the contact and phone lookups leave their cursors open, which leaks resources.

Right now the permission check calls requestPermissions only when shouldShowRequestPermissionRationale returns true. Android returns false before the app has ever asked, and again once the user picks "don't ask again". The first case is the problem: a fresh install never sees the dialog. I can't tell "never asked" from "permanently denied" using the API alone, so I'll record in the activity's private preferences that I have asked. I'll request the permission when that flag is unset or when a rationale is warranted, and set the flag just before requesting. This keeps the existing rationale path and avoids prompting over and over after a permanent denial. Probably getPreferences needs a Context import for MODE_PRIVATE, which I should check.

In the lookup, the contact cursor is only read for its _ID. I'll close it right after, and close the phones cursor after its loop. Tests should check that the dialog appears on a clean first launch and does not appear after a permanent denial.